The popup classes keep their host activity in fields with numbered names like activity5, activity4 and activity3. The numbers carry no meaning, and from the name alone you cannot tell which activity type a popup holds. The fields should have descriptive names, so that the popups and the listeners, tasks and callbacks that reach into them read clearly.

QuickStartPopWindow stores its HallActivity in a package-visible field, activity5. It uses that field to inflate quickstart_dialog. QuickStartClickListener also reaches it as popup.activity5 to start RoomActivity and then finish the hall. ContinuousLoginPopWindow has the same pattern with activity4, used by ContinuousLoginTask and ContinuousLoginCallback, and RoomNoticePopupWindow has it with activity3. I am renaming each field after its type: hallActivity for the two hall popups and roomActivity for the room notice popup.

A getter is an option, but the helper classes already read these fields directly, so a plain rename keeps the change mechanical and leaves behaviour untouched. Because the fields are package-private, every outside reader has to be updated along with its popup. That covers the click listener's intent, startActivity and finish calls, the task's isFinishing check, and the callback's getResources and setMoneyText calls. A comment in QuickStartPopWindow that names the old field needs updating too. I should search the package for any remaining references to the old names. No test should need to change, because behaviour is identical. A successful compile is the real check that no reference was missed.